The layout binding classes, including the one for voucher_location_shimmer, are built on a small in-house base interface (bindingbase.RootHolder) and an in-house child-lookup helper (viewlookup.ChildViews). They should use the standard AndroidX view binding library instead. Code that expects the standard ViewBinding type, such as shared helpers, adapters, or anything taking a generic binding, cannot accept these classes as they stand. We also carry helper code we would prefer not to maintain. Each binding should keep its current behaviour: same fields, same failure when a required child ID is missing, and no new type checks.

Right now VoucherLocationShimmerBinding implements RootHolder and resolves its eleven children with ChildViews.find(id, rootView). Those are viewCity, viewItem1 to 5 and viewNumber1 to 5 under a ShadowView root. Each lookup sits inside the labelled missingId block. Before each call, id is set to the R.id value, and a null result breaks out so the code after the block can report the missing resource. None of these children is cast, so any view type with those IDs is accepted. The problem is only that the class depends on two in-house types instead of the AndroidX contract. Other code cannot treat it as a ViewBinding.

The straightforward fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(id, rootView) in place of ChildViews.find. I'm keeping the argument order (id, rootView) as it is. I considered keeping RootHolder and making it extend ViewBinding, but that leaves the in-house layer in place and still needs ChildViews. Swapping the imports and call sites directly is smaller and keeps every class consistent. The same swap applies across the sibling bindings: ToolbarBottomViewBinding, ShimmerPpHeaderBinding, SingleDocumentBinding, ToolbarHomeBinding, ToolbarAccountBinding, NavHeaderBinding and others. Leaving some on RootHolder would split the codebase. The RootHolder accessor for the root view probably matches ViewBinding's getRoot(), but I still need to check that the existing method signature satisfies the interface. The module also needs the viewbinding artifact on its classpath.

For edge cases, the lookup order and the break-on-null flow stay as they are, so the first absent ID is still the one reported. Bindings that do cast, such as ll_price_protection_header to ConstraintLayout or the HykeTextView fields, still throw ClassCastException on a wrong type rather than the missing-view error. That behaviour doesn't change. In this class nothing is cast, so there is no new failure mode. One thing I'm not sure of is whether findChildViewById searches only direct children or the whole subtree, the way ChildViews.find may have. If ChildViews.find searched deeper and the library does not, nested IDs would start failing, so I need to confirm that before switching.

Tests should inflate voucher_location_shimmer and check that every field is non-null and that getRoot returns the ShadowView. They should also check that the binding is assignable to ViewBinding. Binding a root with, say, view_item_3 missing should throw, and the message should name that resource. A child with one of these IDs that is not a plain View should still bind. After the migration, nothing should reference RootHolder or ChildViews, so those helpers can probably be removed later.